The application class holds an exit dialog fragment, but the field and its accessor are called "database". Anyone reading the callers in MainActivity is misled into thinking the ad dialog comes from a database. The names should say what the object actually is.

FlipcardApplication keeps a lazily built ExitDialogFragment in a field called database. getDatabase() creates it once from the application context through a fully qualified call to ExitDialogFragment.newInstance and returns the same instance afterwards. Nothing about it is a database, and the name probably confuses anyone tracing where MainActivity's adDialog comes from. I will rename the field to exitDialog and the accessor to getExitDialog(). The class is already imported, so I can also drop the redundant package qualifier on newInstance. A deprecated getDatabase() alias is not worth keeping unless something beyond MainActivity calls it, and I still need to check that across the project.

The lazy creation and single-instance behaviour stay exactly as they are; only the names change. MainActivity calls the accessor in two places: the back-press path and the onMessageEvent handler for Placeholder. Both need updating. A test should pin down that getExitDialog() returns a non-null fragment and the same instance on repeated calls.